The wallet presenter does not agree with the rest of the wallet screen wiring on its model and view types. It names them in a different form from the one used by the code that builds it for injection, so the module does not build and the wallet page cannot open. The presenter should use the same contract types as everything that creates and injects it.

Today WalletNewPresenter imports WalletNewContract$Model and WalletNewContract$View. It uses them as the generic arguments of HLWBasePresenter and as its @Inject constructor parameters. The injection factory declares its providers as WalletNewContract.Model and WalletNewContract.View, and passes modelProvider.get() and rootViewProvider.get() straight into that constructor. WalletNewContract probably declares Model and View as nested interfaces. If so, the dollar names are not types that source code can refer to. Either way, the factory's argument types do not line up with the constructor's parameters, and that mismatch is why the build fails.

The dollar form is not wrong for every contract: VipPayPresenter and NotExistPresenter use it with their own contracts. So I am not changing it across the package, only here. I will switch this presenter to the single WalletNewContract import and the dotted nested names, in both the superclass generics and the constructor. The type of mRootView and mModel follows from those generics. I still need to check that every view and model method the presenter calls is declared on the nested interfaces. The Dagger module that provides the wallet model and view, and the activity that implements the view, also need a look so they use the same types. A check should pin down that the module compiles and that the factory builds the presenter with the model and view passed in.